The prioritized request queue can start more requests than its concurrency limit allows. Two requests can both pass the readiness check before either one has taken its slot. Also, after cancelAll(), requests still waiting in the pipeline can go on to run even though the queue was cleared. I need the concurrency limit enforced under contention and cancelAll to stop pending requests from starting.

Right now the filter reads runningCount against maxConcurrent and checks that queue.peek() is this request. Only afterwards, inside flatMap, does it call queue.poll() and increment runningCount. Between the check and the claim, another emission can see the same head and the same count, so two requests can both go ahead. I'll do the check, the poll and the increment as one step under synchronized(queue), so that claiming a slot is atomic. I'm choosing this over a compare-and-set on runningCount alone because the head-of-queue test and the poll also have to agree. The ordering comment moves into that block with them.

For cancellation, cancelAll() clears the queue and zeros the count, but nothing stops a pipeline that is already subscribed. I'll add a cancelAllSignal subject, emit on it in cancelAll() before completeSignal is replaced, and put takeUntil on it after the filter so pending requests end. The doFinally decrement guard, which skips the decrement once the count is zero, stays as it is. Tests should check that, under concurrent submission, running requests never exceed maxConcurrent, and that requests pending at cancelAll() never execute.